Opening a chat group from the home list is not covered by any test today. The full path a user takes is: tap a group row, land on the group page, grab a red envelope, see the balance update, then type and send a message. The payout-progress strip in the group is not covered either. It should show a tip with the number of videos still to watch, count watched reward videos, and then let the user go on to the lottery once the goal is met. These flows carry the app's earning loop and should not break without someone noticing.

The existing ChatGroupTest exercises pieces of the group screen in isolation, for example a list adapter of envelope takers checked through the texts helper. Nothing drives the real entry path, which is the home screen calling the group-opening helper and starting a hosting activity. The other callers now go through GroupPageHelper.openGroup (FeedWithdrawFragment was switched to it). So I want the test to go through the same helper rather than build the fragment by hand. That way a broken intent or argument wiring gets caught too.

For the entry I build a plain FragmentActivity as the home and call GroupPageHelper.openGroup with a group id and name. I take Robolectric's nextStartedActivity from the shadow and use that intent to build a BaseReplaceFragmentActivity. This is the same activity a user would reach. It is better than instantiating the group fragment directly, because the intent extras are what carry the group type and name. It needs imports for GroupPageHelper, BaseReplaceFragmentActivity and shadowOf. The openGroup helper is worth sharing between the two tests.

The first test uses group 2, "福利红包群":
- It waits for the title with member count, "福利红包群(274)", and the envelope greeting to appear.
- It clicks the envelope by its lottieEffectFirst id, which is the renamed view the binder now uses.
- It waits until the balance text matches user.balance formatted to two decimals and the balance is positive.
- It then opens the input bar (cl_input), fills inputEdit and presses confirmButton.
- It asserts that "你好" shows up in the rendered texts.

Loading is asynchronous, so I poll with waitFor and idle the looper inside the condition where state changes arrive late.

The second test uses group 3, "手速红包群", and checks the payout strip:
- The strip is found as the parent of iv_money_withdraw.
- Before any videos are watched it shows "0/3", and a click gives the tip "再看3个视频即可获得打款机会".
- I then report three reward-video ads through AdReporter and wait until exactly three "Ad/report" entries exist.
- Grabbing an envelope should refresh the progress to "3/3".
- A second click must then host a NineLotteryFragment.

The edge I care about is that the tip appears only while the count is short, and that the lottery opens only after the server-side count catches up. That is why the envelope click sits between the reports and the final click.